The ten-step back button, and other navigation listeners, still refer to the game's move position, undo action and shared sound player by older names. Other code, such as ProblemView, already uses a different set. These should be brought onto one consistent naming so the listeners keep working and the code stays coherent.

Step10ClickListener checks owner.game.state.currentMove > 0, plays soundIndex2 through AppConfig.soundPlayer, then always calls owner.game.stepBack() ten times before invalidating the board and refreshing the status text. ProblemView already reads gameState.board.moveNumber and calls undoMove and playNext, and it plays sounds through AppConfig.soundPlayer. So these listeners are probably out of step with the game model and sound player. I'll point them at board.moveNumber, undoMove and MainMenuView.soundPlayer. The sibling listeners (StepOne, StepBack, Forward, BoardTouchListener3, BoardTypeClickListener and others) need the same treatment, with no change to their behaviour.

I'm keeping the logic exactly as it is. The sound check runs once, before any of the ten undo calls. The loop is not cut short when moveNumber reaches 0, so what undoMove does at move 0 still needs a look. A test should pin down two things: with moveNumber > 0 the sound plays exactly once, and at 0 it plays not at all. In both cases undoMove is called ten times and the status text refreshes.